The shop purchase code no longer fits the reorganised game classes. The name GameScreen now means the scene interface that controllers such as GameController implement, so it no longer provides the canvas's refresh, screen size or font. The bought multipliers, the level total and the stage boost values are now kept with the hero rather than in a separate data holder. The purchase flows should build against the new layout and behave as before: state changes, the "please wait" overlay, the counters, the popups and the saves.

Every purchase method in ShopPurchase starts the same way. It saves GameController.state, switches to state 12 and forces a repaint through GameScreen.refresh(). It then restores the state whether or not the purchase succeeded, and on success updates a static on GameData. For experience that is expMultiplier, for purple souls goldMultiplier, for the stage boost isBoosted, stepCount, stepTimer and stepLimit, and for the two-level boost instanceTotal. It then saves and shows a popup. The waiting overlay centres its text using GameScreen.screenWidth, screenHeight, font and fontHeight.

Both of those owners have moved. GameScreen is now the interface that a scene implements; GameController declares "implements GameScreen" and has onShow and load. The canvas-level statics now live on GameCanvas, which GameController already calls as GameCanvas.instance.pause(). Player now declares expMultiplier, goldMultiplier, instanceTotal, isBoosted, stepCount, stepTimer and stepLimit as public statics next to the shake state. So the GameScreen and GameData references here either fail to resolve or now point at the interface.

The fix is to point each reference at its new owner and leave the logic alone. I could add a small GameData class that forwards to Player so this file stays untouched. I don't want that, because it would give the same state two homes and hide where the save code should read it from. I could also reach the fields through the hero instance, as in GameController.hero.expMultiplier. That compiles against a static, but it suggests the value is per hero, which is misleading. The class-qualified Player.expMultiplier says what the field really is. The existing GameController.hero.setLevel calls stay as they are, because they really are instance calls.

Some details need care. The two multiplier popup strings concatenate the multiplier after the increment, so each has to read the same Player field that was just incremented, or the message would show the old value. The boost branch still copies GameController.chapter and mapIndex into stepTimer and stepLimit, and only the owner of those fields changes. The overlay needs screenWidth, screenHeight, font and fontHeight to be static on GameCanvas. I still need to check that, along with refresh() being static there. The "please wait" text and red colour stay the same, and so does the restore of the previous colour.

Other code has to follow the same move. SaveManager's saveSendRecord and loadSendRecord probably persist these multipliers and boost values, so they need to read and write the Player statics. Otherwise a saved doubling would be lost on reload. The places that apply the multipliers to experience and souls, and the code that ends the stage boost, probably still name GameData and need a look. Once every reference has moved, GameData itself can go.

A test should run each successful purchase path. It should check that the matching Player static changes by exactly the amount stated: expMultiplier and goldMultiplier go up by one, instanceTotal goes up by two, and the boost sets isBoosted with stepCount 10 and the current chapter and map index. It should also check that the popup text shows the new multiplier and that GameController.state goes back to its earlier value. A failed purchase should leave every Player static unchanged. A save-then-load round trip should keep the multipliers.